When a design uses a solid colour or a blank background and gets saved, reopening it later fails. Only a backgroundPath pointing to a real image file is kept, so colour and blank backgrounds have nothing to load. Saved designs should keep whatever background the user sees, so any saved design, blank and colour ones included, opens again the way it looked.

Right now, when I save a design I put TemplateUtils.keepImage(backgroundPath) into the design's "imagePath". That works when the background came from an image file. A colour or blank background is drawn straight into previewImage as a bitmap, with no file behind it. In that case keepImage probably gives back null or an empty string, and the saved design has no background it can open. What's on screen is still there, though: previewImage's drawable is a BitmapDrawable. So when keepImage returns nothing and the drawable is a BitmapDrawable, I write its bitmap as a PNG at quality 100 into TemplateUtils.getDesignFolder(), and store that path in place of the empty one.

I could try to save the colour itself and rebuild it on load. But that needs a new field and new loading code, and a blank canvas has no colour recorded at all. Saving the pixels covers every case and fits the existing "imagePath" contract. I name the file with System.nanoTime() so saves don't overwrite each other. I call mkdirs on the parent folder because the folder may not exist yet. I use try-with-resources so the stream always closes, and an IOException goes up through the save method, which already works with IOException. A test should open a blank design and save it through the dialog action. It should then wait for the next activity to start, load design 0, and check that its imagePath points to a real file.